When a forecast item is tapped, the listener copies the camera with its stored capture time and image URL. That copy also checks name, title, statusMessage and location for null via Kotlin Intrinsics helpers. These checks are leftover clutter. The copy should be built directly from the camera's fields, with the same observable result.

Today ForecastClickListener.onClick, when it rebuilds the Camera with updatedAt and imageUrl from the holder, first copies camera.name, title, statusMessage and location into locals. It runs Intrinsics.checkNotNullParameter on each before calling the Camera constructor. These checks add nothing the constructor call needs, and they pull in a kotlin.jvm.internal import. They read as leftover boilerplate, not intent. I'll pass the fields straight into new Camera(...) and drop the import. The existing comment stays, since its point about matching the drawable to the stored capture time still holds.

One behavior shift: a null field on the source camera no longer throws here and is passed through instead. Whether Camera itself or its consumers cope with a null may still need a look. I'm tidying CameraParser and TimeAgo the same way at the same time. A test should check that tapping still sends onCameraSelected a camera with the original id, name, title, statusMessage and location, plus the holder's updatedAt and imageUrl, where a null image URL becomes "".